There is no way in the app's settings to control how long sensor readings are kept. Users should be able to reach a sensor settings page from the main configuration screen and set the retention time in seconds. Very small values should be raised to a sensible minimum.

ConfigurationMain builds the top-level settings list by adding one clickPref per sub-page. Each entry pairs a string resource with a ScreenNavigationClick on a navigation action, such as the push, recorder and cloud streaming pages. Nothing leads to sensor settings, so a retention value would have no place for the user to set it. I add a SensorConfiguration page built on ConfigPageBase, with a single editTextPref bound to IntKey.SensorRetention and a SensorRetentionChange listener. I then add an entry for it in ConfigurationMain between the recorder and cloud streaming entries, using R.string.sensor_configuration and a new action_configurationMain_to_sensorConfiguration. That action, its destination in the navigation graph and the new strings still have to be declared.

The test should open the page from the main list, enter "2" through the real dialog, and check two things: that the stored value becomes 5 and that the summary reads "5 seconds". I also switch the power timeout test to enter text through its dialog instead of calling the change listener directly.